The related-list item screen no longer builds against the current shared UI, theme and presenter libraries. Several helpers it relies on have changed how they are reached from Java or have been renamed. These include the edge-to-edge setup, the divider helper, the theme colour accessors, the text-provider conversion, the visibility helper, flow navigation setup and the background-colour hook. The presenter's refresh entry point and the error handler's signature have also changed. The screen should compile again and behave exactly as before: same colours, header and empty-view visibility, flow-mode styling, pull-to-refresh, double-tap refresh and error display.

The activity inflates its binding in onCreate and applies edge-to-edge. In onFieldServiceCreated it configures the recycler view with a dimmed divider, the swipe refresh colour, and flow-mode styling that hides the toolbar. It then binds state objects to the header container, empty view, title and subtitle, and registers double-tap refresh listeners on the empty view. Every double-tap refresh path is gated on the session being ready. Right now it does all of this through names and access patterns the libraries no longer expose, so it fails to compile.

The cause is on the library side. EdgeToEdgeCompat and RecyclerViewUtil are probably Kotlin objects now, so from Java they have to go through INSTANCE. The theme helper exposes theme as a property, so Java reads getTheme(), and each colour field becomes a getter such as getBrandPrimary(), getContrastQuinary() and getContrastPrimary(). The session flag on the base class is probably a Kotlin property as well, which means getSessionReady() replaces the direct field read. Some names have also changed. The presenter's refresh is now onRefresh(), the flow setup helper is setUpNavigationBars, the text conversion is toDisplayString, and the visibility helper is setVisible. The overridable colour hook the base activity calls is now getBackgroundColor, so switchScheme has to be renamed, or the @Override stops compiling and the flow/navbar colour choice silently stops applying. The old visibility call went through a single-letter name, c, whose meaning was unclear. The new name makes the intent readable.

The only approach that fits is to follow the new call sites one-for-one and keep the logic unchanged. I could add Java-friendly static wrappers or @JvmStatic annotations to the libraries to avoid INSTANCE. Other activities are already being moved to the INSTANCE and getter style, though, so adding annotations for this one screen would leave the codebase split between two styles. Keeping the old method names as aliases in the presenter would add the same kind of drift.

One change is not a pure rename: displayErrorMessage now takes a third boolean. I plan to pass true. I still need to check what that parameter controls in the error handler and confirm that true keeps the error display the same as before. I won't guess at it. The flow setup call keeps its argument list: the activity, root, flow bundle, false, the stored isFlowRefreshEnabled preference defaulting to false, null, the theme helper and the list type. I should confirm the renamed helper still reads those arguments in the same order.

The edge cases stay as they are, and I need to keep them that way. onDestroy calls the presenter's onDestroy only if the session is ready. All three double-tap listeners check the same gate before refreshing, while the swipe listener calls onRefresh without that check. Header visibility still follows the title/subtitle-present rule in one state and the explicit shouldShowHeader flag in the other. When the header is hidden, the toolbar title is still set only when there is no flow bundle.

A test should pin down the following. The container and empty view toggle opposite to each other based on shouldShowHeader. getBackgroundColor returns the inverted contrast colour when a flow bundle is present. A double tap on the empty view triggers onRefresh only after the session is ready. showError forwards the message to the error handler with the expected flag.